The app-start test host follows navigation by building each activity the app starts, but it treats every screen as if it were alone. The screen underneath never gets paused or stopped, and it is never destroyed even after it has called finish(). When the top screen finishes, nothing comes back to the foreground. Code that depends on these lifecycle callbacks behaves differently here than on a device. Examples are a splash screen that cleans up on stop, or a screen that refreshes on resume. The host should drive screen lifecycles the way Android does during forward and back navigation.

Today `startFromLauncher` builds `SplashActivity` with the launcher intent, calls `setup()`, and hands the activity to `followNavigation`. That method idles the main looper and polls `getNextStartedActivity()`. For each component intent it calls `start`, which builds and sets up the new activity and returns it. The loop ends once nothing new has started for 2000 ms, and the last activity is returned. Each `ActivityController` is discarded as soon as `get()` is called, so no earlier screen can receive another lifecycle call. That is the cause. The host keeps no handle on the screens it started, so it cannot pause, stop, destroy, restart or resume them.

I'll keep the controllers in a deque that acts as a back stack, with the resumed screen on top, and change `start` to return the controller. That lets the loop reproduce Android's ordering. When a new intent appears, I pause the current top, set up the new screen (which creates, starts and resumes it), then stop the old top. If the old top is finishing, I destroy it and drop it from the stack. Finishing inside a lifecycle callback isn't the only case. When no intent is pending, more than one screen is stacked, and the top `isFinishing()`, I pop it and pause it. Then I restart and resume the screen below and return that one. Only after that do I stop and destroy the popped screen, matching the order on a device. Either kind of transition resets the quiet timer, as a start does now.

Robolectric doesn't maintain this stack for me. Another option is to keep only the previous activity in a local variable. That would handle forward navigation but lose anything deeper than one level when finishing several screens in turn. A stack covers both directions.

There are some edge cases. `followNavigation` is public and may be called with an activity the host never started. In that case the screens beneath it are unknown, so I clear the stack, and that untracked screen won't be paused when something starts on top of it. A lone finishing screen has nothing to return to, so it is left alone. Only the top is checked for finishing, so finished screens lower down stay until they surface. The stack is static and would leak between tests, so `startFromLauncher` clears it first.

A test should pin down the splash-to-main flow. The splash must end up paused, stopped and destroyed when it finishes after starting the next screen, and the returned activity must be the new one. A second case should have the top screen finish with another beneath it. It should check that the lower screen is restarted and resumed and returned, and that the finished one is destroyed. It would also be worth checking that passing a foreign activity into `followNavigation` doesn't act on stale screens from an earlier run.